The program storage layer no longer compiles against the updated shared model types. The filter now exposes its SQL condition through a getter, and a comment record has no day reference any more; it carries a reference to an exercise instead. Program listing and the comment queries need to build and behave as before.

When filtering, DbProgramStorage queries the "program" table with the filter's condition and falls back to "isAddedByUser=0 OR isAddedByUser IS NULL" when there is no filter. It reads that condition through the `condition` property. Its comment query builds each CommentSt with `dayId = null`. The filter and CommentSt have changed. The condition is now reached through `getCondition()`, which probably still returns a nullable string, so I keep the `!!`. CommentSt has dropped `dayId` and gained `thExerciseId`. I make the call-site fixes in the same way ThProgramStorage and DbDayStorage do. I pass `thExerciseId = null` because a program comment aggregated by text and amount belongs to no single exercise. I do not try to derive an id for it.

The query arguments, the fallback clause and the missing ORDER BY stay as they are. Other users of `filter.condition` or `dayId` still need a look. A test should check that a null filter returns only programs not added by the user. It should also check that a given filter's condition is applied, and that program comments come back with text, amount and a null `thExerciseId`.